On the equipment search screen, the 巡检路线 (routing) and 履历 (deeds) tabs open each other's pages. Tapping routing shows the deeds list, and tapping deeds shows routing. Each tab should open its own page so users see the data they asked for. A test should cover this so the mix-up does not come back.

In EquipmentSearchActivity the pager's fragment list is built as base info, the state fragment (held in a field oddly named archivesFragment), routing, deeds, maintenance and repair. The comment above it says the page numbers passed to showPage index into this order. The tab handlers probably send routing to 3 and deeds to 2, which is the order the tab strip implies. That means the list itself has those two pages in the wrong slots. I could change the numbers in the two click handlers instead. I'd rather fix the list, because those numbers probably also line up with the tab positions and with swipe order, and moving the two fragments keeps that all consistent. I'll still check the handlers, and any other showPage callers, to confirm they use 2 for deeds and 3 for routing. The comment needs the same swap so it keeps describing the real order.

The activity's EquipmentSearchPresenter now lives in the presenter2 package alongside the other search presenters, so its import has to follow it. A Robolectric test should start the activity, click tv_equipment_routing and assert that the pager's current item is EquipmentRoutingFragment. It should then click tv_equipment_deeds and assert EquipmentDeedsFragment. Checking the fragment class, not just the index, is what catches this kind of swap.